The news feed's owning type is now NewsFeedFragment instead of NewsFeedController, but ServiceObserver still expects the old type. It has to be built from and hold the fragment. Otherwise service events, such as launching a service from the activity, are no longer wired to the feed screen.

ServiceObserver holds a NewsFeedController. When an event arrives it reads the controller's viewModel and, if that is non-null, clears serviceEvents. It then uses the same object as the "viewController" owner to get the activity. With the owner now NewsFeedFragment, this class has to use that type for its field, its local owner and its constructor. The body can stay as it is, provided the fragment exposes viewModel and getActivity() the way the controller did. That is probably true, but I still need to check it.

I am retyping rather than adding an adapter or a shared interface. The other listeners, like ViewControllerCallbacks, are retyped the same way. Retyping keeps direct field access such as viewModel and smartFlowView simple. Whoever creates the observer must now pass the fragment; I need to check those call sites. A test should confirm that a service event still clears serviceEvents and reaches the fragment's activity, and that nothing breaks when viewModel is null.